In the expert collection screen, the cage filter starts out disabled with grey text, but its icon still looks active. Meanwhile a different filter's icon, the scope one, gets tinted instead. The disabled cage control should look fully greyed out, and the scope icon should be left alone.

During setup, the fragment disables llCage until the list loads, and a comment notes that onSuccess enables it. It greys tvCage with color_cccccc. The next line, though, applies a color_666666 filter to imgScope rather than imgCage. That line looks like a copy-paste slip. The cage icon keeps its normal color while its label is greyed, and the scope icon gets an unrelated tint.

The fix is to point that filter at imgCage and use color_cccccc, so the icon matches the text's disabled shade. I'd rather keep one consistent disabled color than pick a new one. Because imgCage now gets a filter, I need to check that onSuccess clears it or resets it to the enabled color along with the text. Otherwise the icon stays grey after the cage control becomes active. I also need to confirm that nothing was relying on imgScope being tinted here. A test should check that imgCage carries the grey filter before loading, that it goes back to normal after success, and that imgScope is untouched.